The codebase has redundant (String) casts on values that are already typed as String. Examples are DOM getNodeValue results in FindRestorableFoldersCmd and lookups from generic collections elsewhere. These casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In FindRestorableFoldersCmd, the loop over folder elements reads id, name and title. Each comes from getElementsByTagName(...).item(0).getFirstChild().getNodeValue(), and each result is cast to String. getNodeValue already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. In MyHttpClient the value from conversionMap.get(key) is cast before replaceAll. In ImageAdapter the value from xmlUrls.get(i) is cast before setXmlURL. Those collections are probably already parameterised with String, or the compiler would reject dropping the cast there, so I need to check their declarations.

I only drop the casts. I leave the null handling and the item(0) lookups as they are, because this is a cleanup and not a behaviour change. The parsed OnlineFolder values should stay identical. The real check is that the project still compiles cleanly once the casts are gone. A small existing parse test on a folder XML sample, if one exists, should still yield the same id, name and title.